The medical record form's models and view binders pair up through view-type integers that are hardcoded literals (4098, 4099, 0x1001) duplicated in each model/binder pair. A typo or collision would silently misbind. The pairing should come from one shared, named definition, so each pair is declared once and stays in sync.

Right now IllnessDiagnosisFlexModel.getViewType() returns the bare literal 4099. IllnessDiagnosisViewBinder returns the same literal, and only a doc comment ties the two together. The body-check pair uses 4098 the same way, and the sex-selection pair uses 0x1001. Nothing but comments ties each model to its binder. That is how the adapter decides which binder renders a model, so a wrong or colliding number would bind the wrong layout or none, with no compile error. I want one place that owns these values. I'll read them from named constants in MedicalRecordWidgetViewType in the form package. I'm not moving the number into either class of a pair, because that would make one side depend on the other, and a shared holder lets me see every type side by side and spot collisions.

Every other file that hardcodes these numbers has to switch over in the same change: the illness-diagnosis binder, the body-check model and binder, and the sex-selection model and binder. The constants should keep the current values so that behaviour stays the same. Some doc comments still quote 4098 and 4099 and probably deserve a cleanup later. A test should check that each model's getViewType() equals its binder's, and that the constants are all distinct.